In the prayer times screen, the header and main column are sized from their current frame height, not from the height their children actually need. Sizes go stale or get clipped when content changes. The layout should follow the real content height, so nothing is cut off and the scroll area fits.

Right now the layout pass in PrayerTimesView reads headerColumn.getSize().getHeight() and mainColumn.getSize() to decide sizes. Those values are the frame the view already has, so the pass just feeds back whatever height was set before. If the content grows or shrinks, the header keeps its old height. The mainBox, whose height is the larger of the column and the root container, also misses a taller column. The comment already says the container's content size should follow the column. So the measurement I want is the children's extent, which getContentSize gives. I'll use it in both places and keep the contentWidth width and the Math.max floor against rootContainer.getHeight().

An edge case follows from this. The header's frame size can now change across passes, and a button with an icon computes its padding from its width. So ButtonPresenter has to re-place its icon when its frame updates, but only when hasIcon() is true. A test should check two things. First, the header height matches its children after the content changes. Second, mainBox is never shorter than the root container, and it grows past it when the column is taller.